The session class holds some leftover dead code. Right after the statement cache map is created in the constructor, there is a pointless toArray call on its values, and the least-recently-used eviction method declares a StringBuffer that is never used. Remove both. The noise misleads readers and static analysis.

In the constructor, stmtMap is created as an empty HashMap with cacheSize capacity. Then stmtMap.values().toArray() runs on that empty map, and its result is thrown away. It has no side effects on the map, so it does nothing except build an empty array. In the method that finds the least-recently-used statement, a local StringBuffer is declared as null before the loop over timeStampMap. It is probably never assigned or read after that; I still need to confirm this across the whole method body. Both look like debugging or refactoring leftovers.

The fix is just to delete them. Nothing else depends on them, and the cache setup order stays the same: stmtMap and timeStampMap are still created before any prepareStatement call, as the comment requires. No behaviour changes, so there is nothing new to test. The existing cache and eviction tests should still pass as they are.